The application controller cannot import clip files into an open project or bring impulse responses into the library. It also has no copy and paste for devices. Users should be able to choose a clip file, such as one a registered clip importer reads, and get its clips on a new track named after the file, undoable as one step. They should be able to pick files or folders of impulse responses and have them copied into the library's impulse folder. Copy and paste should work for selected devices between track chains. Sampler and drum machine devices, and the multisample format, also need registering at startup.

Right now the controller registers actions for opening, exporting, closing, undo and redo, restarting the engine, quitting, and collect-and-save. Clip files cannot be imported into the current project, impulse responses cannot be brought into the library, and devices cannot be copied or pasted. The startup sequence opens the display, starts the engine, and registers processors and plugin file types. It never registers the sampler or drum machine devices with DeviceCatalog, and it never registers the multisample file format. Without those, loading or pasting such devices probably fails.

For clip import I add an "import_clip_file" action. It is enabled only when there is an active document. It shows the surface's file dialog and calls importClipFile for each chosen file. importClipFile asks FileImporterExtensionDefinition.forFile for an importer and requires it to be a ClipFileImporter. If no importer fits, it reports an IOException naming the file and returns. I reuse ClipFileImportTask instead of calling the importer directly, so clip files take the same path as the other importers. The task works with an ApiProject wrapped around the panel's document and an ImportContext. Its loadFile runs in the background with a data stream sourced from a ClipFileSource. I pass no DocumentFile, because the project document is not a MasterDocument whose tempo and signature the task would read. The background work creates one audio track per result, names it with the file's display name, and has each ClipResult import into it. Only afterwards, on the event thread, are the tracks added to the root track group and the change committed once, so undo removes the whole import. The project is disposed either way. A failure from the task, or an IOException or RuntimeException while building tracks, goes to reportFailure. Without a callback, that failure is shown to the user. On success the callback gets the panel context.

Impulse import is simpler. "import_impulse_files" is always enabled. It switches the dialog to FileSelectionMode.FILE_OR_DIRECTORY with multiple selection allowed. importImpulseFiles starts one ImportImpulseFilesTask per chosen file or folder, with a CursorData source and a target at getImpulseDirectory, which is "Impulse Responses" under the library directory. It returns the tasks so that tests can wait on them. Filtering out non-audio files and handling a repeated import are the task's job, and that needs checking there.

Copy and paste live in a separate ClipboardActions class so the controller stays lean. Copy is allowed only when every selected item is a Device that sits in a chain. Paste is allowed only when the clipboard content is a valid DropTarget and the cursor's track has a chain whose insertion point accepts it. The paste runs as one undoable step that records the chain's devices before and after.

Because the app starts headless in tests, the registrations at startup must run before PluginFileType.registerAll and before the library source is built. That way devices and multisample metadata are known from the start.

The tests should pin down several things. A text clip importer registered for its extension yields exactly one track named after the file stem, carrying the file's clips. An unsupported file fails without changing the project. Importing a folder copies the audio files, including ones in subfolders, into the impulse directory and leaves other files out. Importing the same file twice does something well defined. The tests wait on the returned tasks or on the callback instead of sleeping.